In the search screen, the amount sort options work backwards. Choosing the descending amount sort (largest first) lists the smallest transactions first, and the ascending option lists the largest first. Someone searching for a category such as food expenses and asking for the biggest items at the top sees them at the bottom instead. Each amount option should sort the way its label says. A test should cover descending order so the two options cannot quietly swap again.

In SearchFragment the query is built from the current filter's sort mode. The date case orders by receipts.transacted_at, then transactions.guid and transactions.id. The two amount cases are crossed over. AMOUNT orders by "amount desc" and AMOUNT_DESC orders by plain "amount", each with the same date/guid/id tie-breakers. Whatever the settings dialog offers as "amount descending" therefore yields ascending rows. The fix is to swap the two orderBy strings so AMOUNT is ascending and AMOUNT_DESC is descending. I'm not changing the enum, the radio button mapping, or the dialog. The bug is only in how the query interprets each case, and changing it there keeps every other caller of the enum meaning what it already means.

Ties keep the same secondary ordering, so equal amounts still come out by transaction date and then guid/id. I should probably check whether the periodic or table screens build a similar amount ordering with the same inversion. That still needs a look, but the fix here is limited to search.

For the test I'm extending searchSumsTheMatchingTransactions in TableSearchTest. I'll keep a reference to the AnalysisData fixture, open PeriodicSettingsDialog through showSettingsDialog, check radioAmountDesc and confirm. Then I'll set the search text to 食費 so the list reloads and idle the main looper. The assertion is that the first item in receiptAdapter, cast to TransactionItem, has the id of the 1,200 lunch and not the 300 tea. That pins the direction of AMOUNT_DESC to the data the test already creates. The test needs imports for RadioButton, R and TransactionItem.